Tests that wait for a screen to launch a particular activity each do it their own way. Some reimplement the loop over started activities inline. Others simply accept whatever activity starts next. The helper that filters by activity class is only reachable from the wash-site tests. Every job test should be able to wait for a specific activity launch in the same reliable way.

Right now `waitForStart(Activity, Class<?>)` is a package-private static in `WashSiteJobTest`. It drains `shadowOf(activity).getNextStartedActivity()` until it finds an intent whose component class name matches the type, and it returns that intent. It also guards against a null component. `TokenRefreshTest` copies the same idea against `shadowOf(App.getApp())`, but it dereferences `getComponent()` without a null check and throws the intent away. The sign-in helpers in `ForegroundRefreshTest` and `WashDetailJob` just wait for any next started activity.

I'm moving the helper up into `JobTest` as a protected static, with the body unchanged. Every subclass then gets the same behaviour, and `TokenRefreshTest` can call `waitForStart(screen.get(), LogInEmailActivity.class)`. That call reads from the splash activity's shadow instead of the application's, so I need to check that the sign-in launch still shows up there. Intents of other types that get drained along the way are lost, as they are today.

The old copy in `WashSiteJobTest` comes out, along with the imports it leaves unused. The sign-in helpers move to `next(login)`. While I'm in `WashSiteJobTest`, the row-click helper can use `tap(child)` rather than asserting a height and calling `performClick`.